The interface that every per-track sample stream implements is named `Consumer2`. That name says nothing about what the type does and hides its role in `selectTracks` and elsewhere. Give it a name that says it is a sample stream, so track-selection code reads clearly. Behaviour must not change.

Right now `SampleStreamSource.selectTracks` takes a `Consumer2[]` of per-renderer streams. It walks the selections, and when a slot holds a stream whose selection is null or whose retain flag is false, it removes that stream from `streams` and nulls the slot. The same `Consumer2` type turns up in the `MediaPeriodSource` interface, in `LazyMediaPeriod`, in `OffsetMediaPeriod` and in the array that `MediaPeriodCreator` allocates. It is implemented by `EmptySampleStream`, `ChunkSampleStream`, `ViewSizeCallback` and `DebuggerInfoConsumer`. The name is unclear and misleads anyone reading track-selection code.

I am renaming the interface to `SampleStream` rather than adding a new interface beside the old one. A wrapper or alias would leave two names for one concept. This is a pure rename, so the logic in every `selectTracks` stays as it is. I keep local variable names such as `consumer2` and `consumer2Array1` in this method to keep the change small, though renaming them later is worth doing. Every override and implementer has to change together, or the overrides stop compiling. Other files that still reference `Consumer2` probably need a look too. No new test is needed beyond the existing ones compiling and passing, since behaviour is identical.